The Taiwan identity-verification screen calls support action bar and list-popup methods by unclear single-letter names (w, B, I) instead of the public API names. The title, the anchor of the gender dropdown and its modality should be set through the normal setTitle, setAnchorView and setModal calls, so the code reads clearly and builds against the standard library surface.

In onCreateView the fragment sets the register title by calling w(R.string.register_title) on getSupportActionBar(). In the view setup it builds a ListPopupWindow for the gender field, then calls B(mBinding.tvGender) and I(true) on it. Those names are unclear. Judging by how they are used, they stand for setting the title, attaching the popup to the gender text view, and making it modal. The same pattern shows up in the Morocco, Saudi, Indonesia, Thailand and additional-questions fragments, so I am fixing them all in one pass. Other files probably carry it too and still need a look.

I am switching each call to the public method that does the same thing: setTitle(int), setAnchorView(View) and setModal(boolean). I am not adding wrappers or helpers, because the plain API calls say what they do. Arguments and call order stay the same, so the behaviour should not change. A test should check that the register title shows on this screen and that tapping the gender field opens a modal popup anchored under tvGender.